Several public methods in the services add/edit repository and its view models still name their parameters `it`, and one lambda names its argument `it1`. That is the implicit lambda name, so it hides what each value is and is easily confused with a nearby `it`. Rename these to descriptive names (row, image, template, checklist). The code should be easier to read, with no change in behavior.

In the repository, `sendRowCompletedStatus(it: Row)` and `deleteImage(it: RowImage)` take explicit parameters named `it`. When service creation succeeds, a nested `templateData?.let { it1 -> ... }` sits inside another `it` scope, and the reader has to work out which `it` is the service and which is the template. The view models forward the same `it` naming: `deleteServiceChecklistItem`, `sendRowCompletedStatus`, `uploadImage`, `deletePhoto`, `updateImagesListeAfterDelete` and `deleteTemplate`. I'll rename each parameter after its type: `row`, `image`, `checklist`, `template`. In the nested let I'll name only the inner lambda argument `template` and leave the outer implicit `it`, because renaming it would reach further into that callback than this cleanup needs.

Kotlin callers can use named arguments, so renaming parameters can break a call like `sendRowCompletedStatus(it = ...)`. I still need to search for any. Positional calls are unaffected. Logic stays exactly the same, including the existing behavior where `deleteImage` removes the image locally before the request goes out. There is nothing new for a test to pin down. The existing flows only need to compile and behave as before.